The view binding classes for the inner-contents layouts, including the "how it works" screen, depend on a binding interface and a lookup helper with unclear names (`a_2`, `b_2.a`). They also read IDs from `R.id_2` rather than the app's normal `R.id`. That makes them hard to read and keeps them apart from the standard AndroidX view binding that the rest of Android code expects. They should be ordinary AndroidX view bindings using the project's regular resource IDs. Binding behaviour, including which missing view gets reported, must stay exactly as it is.

Today `ActivityHowItWorksInnerContentsBinding` implements `g5.a_2`. Its `bind(View)` looks up `flowButton`, `pagerIndicatorView`, `topCloseButton` and `viewPager` in that order through `b_2.a`, using constants from `R.id_2`. Before each lookup it assigns `id`, so a failure reports the first child that is missing. It casts the root to `ConstraintLayout` only after all four children are found, and `topCloseButton` is typed as `TextView`. The problem is not runtime behaviour. It is that these classes lean on an interface and helper whose names say nothing, plus an ID class that is unclear, instead of the AndroidX `ViewBinding` contract and `R.id`.

I'll switch the class to implement `androidx.viewbinding.ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById` with `R.id` constants. Keeping a local helper would duplicate a library function. Its generic return type already gives the typed result each local variable needs, so the nested null checks and the order of the `id` assignments can stay untouched. The root cast stays last. I still need to check that `getRoot` matches the signature `ViewBinding` requires. I also need to check that every `R.id_2` name has an `R.id` counterpart with the same value, or the error message would name the wrong view. The viewbinding dependency probably has to be on the classpath.

The same swap applies to the sibling bindings: full-screen image pager, welcome flow, rental ad details and others. Some of those already use `R.id` but still call `b_2.a`. Any remaining references to `g5.a_2`, `g5.b_2` or `R.id_2` elsewhere need a look.

Tests should check three things:
- Binding a complete layout fills all four fields.
- Removing each child in turn names only the first missing one.
- A non-`ConstraintLayout` root fails only after the children resolve.